A growth chart showing a child who has no height or weight records yet currently crashes instead of showing an empty baby line. Opening several charts also lets them overwrite each other's reference data and text. In addition, the baby's own line is partly hidden under the reference bands. Each chart should stand on its own, an empty record list should draw nothing, and the child's line should stay visible above both bands.

In JsonUtils, parseBabyModel reads tempModels.get(0).getAge() before its loop, so an empty list throws. The comment even states the precondition that the list must not be empty. A child with no records reaches this path and fails. I'll keep the existing filtering rule unchanged: keep the first entry, the last entry, and each entry whose age differs from the last kept age. For an empty list the method should return an empty list. Where the list is empty, I'll return the new empty ArrayList before reading index 0, and update the comment to say so. While I'm in this file, the asset streams in the three JSON loaders are read but never closed. I'll close each one right after the read. There is probably a cleaner try-with-resources form, but a close after read is the smallest change.

The other half is in ChartView and ChartViewActivity. There, the reference model, baby data and TextViews are static, along with ChartView's chart type, so a second view re-points the shared fields. I'll make them instance fields. I'll also reorder the lines to upper, lower, baby so the opaque lower fill can't paint over the child's line. That moves the baby line from index 1 to 2, so the tests indexing lines need updating. A test should create a second view with an empty babyDataArray and check three things: it has zero baby points, its transcend text stays empty, and the first view is unaffected.